Several presenter features (photo-to-video templates, cutout templates, frame templates) each have their own small helper classes for merging templates with ads. These helpers use the same generic names, such as an empty-template emitter, a middle or tail ad mapper, and ad error fallbacks. When the helpers share a package, the names clash and the project cannot build cleanly. It is also unclear which feature a helper belongs to. Each feature's helpers should have a distinct name that shows its feature. The ad-merging behaviour must stay the same.

TemplateAdMerger decides how to treat a page of PhotoToVideoTemplateEntity items. An empty page goes to an empty-template emitter. The first page gets its own handling. A page whose size lies in [adIndex1, adIndex1+adIndex2) requests ads, falls back on error, and inserts one ad through a middle mapper. A size in [adIndex1+adIndex2, adIndex1+adIndex2+adIndex3] uses a tail fallback and mapper. Anything larger goes to an "other case" emitter with no ad request.

The helpers have generic names: EmptyTemplateEmitter, MiddleAdMapper, TailAdMapper and similar. The cutout loader and the frame loader also use generic names, and the cutout one reuses EmptyTemplateEmitter. The video mappers are package-private in com.seldeno.picent.mvp.presenter, and TemplateAdMerger refers to them without imports. So the other loaders are probably in that same package too, and identical top-level class names collide there. The smallest fix is to prefix each feature's helpers with its feature: Video here, Cutout and Frame in the other loaders. I prefer this to merging the helpers into one shared generic set, because each set is typed to its own entity and wrapper types. Nested classes would also work, but they would undo the split into separate files.

Every call site has to move together. That covers the empty, middle, tail and other-case paths here, MoreTemplatesMapper's emitter, and the new VideoMiddleAdMapper and VideoTailAdMapper. Those two mappers build VideoMiddleAdEmitter and VideoTailAdEmitter, so both emitter classes must exist. The old generic classes must be renamed or removed so nothing still points at them. The frame loader's MultiAdErrorFallback still needs a look for clashes. The check is that the module compiles, and that each size range still hits the same branch with the same ad-error-to-empty-list fallback.